URLPattern compares and passes transport guarantee types as bare integers, 1, 2 and 4 for NONE, INTEGRAL and CONFIDENTIAL, in how it parses the transport string and in how it builds WebUserDataPermission entries. A reader has to remember which number means which guarantee, and a slip such as writing 3 or swapping 2 and 4 would compile without complaint and quietly produce wrong permissions. The code should name these values through the transport constants that MethodInfo provides, so the intent is plain. The behavior and the generated permissions must stay exactly as they are.

At present the method that turns a transport-guarantee string into an int assigns 1 for null, empty or "none", 2 for "INTEGRAL", 4 for "CONFIDENTIAL", and 0 for anything else. The permission-filling code then repeats those literals: it asks otherMethodSpec.isTransportAllowed(1), collects getTransportMethodNames(1), appends MethodInfo.getTransportTypeString(1) to the NONE actions, and calls getActionsForNonNoneTransport with 2 and 4. That helper rejects a type of 1 with IllegalArgumentException. The same meaning is spelled out as a raw number in many places. Nothing ties the numbers to their names except reading MethodInfo.

The fix is to use MethodInfo.NONE, MethodInfo.INTEGRAL and MethodInfo.CONFIDENTIAL wherever these literals stand for a transport type. I use MethodInfo's constants rather than defining private ones in URLPattern because MethodInfo already owns the transport model, with isTransportAllowed and getTransportTypeString. A second copy could drift from it. Before I commit, I need to confirm that those constants are equal to 1, 2 and 4. The values look like bit flags, so a mismatch would change which permissions are emitted. The fallback value 0 for an unrecognised string I leave as a literal. I am not sure MethodInfo names an "unknown" value, and inventing one is outside this cleanup.

ConstraintMapper has the same habit with URL pattern types, switching on 1, 2 and 3. It should move to the URLPattern constants PREFIX, EXTENSION, DEFAULT and EXACT in the same pass, so both files read consistently. The doc comment on getActionsForNonNoneTransport still says "Type 1". It probably deserves a wording touch so it refers to NONE, though it is not wrong as it stands.

Since this is meant to change no behavior, the tests should pin down the output. For each transport string, including null, empty, mixed-case values and an unrecognised one, check the parsed type. For representative constraint sets, check the exact WebUserDataPermission actions strings, including the "!GET"-style negated method lists when otherMethodSpec allows NONE. Also check that passing NONE to getActionsForNonNoneTransport still throws.